The goods presenter talks to its fragment and to the swipe-to-refresh layout through opaque one-letter calls such as q(), J(), r(), x(), b() and c(). Nobody can tell what they mean without digging, and they no longer line up with the fragments, which now use the standard Android lifecycle and accessor names. The presenter should use the ordinary, readable Fragment and SwipeToLoadLayout methods everywhere. The goods screen must behave exactly as before: grid/list switching, category selection, sub-category chips, the total count, refresh and opening goods details.

The presenter keeps a reference to goodsFragment and reaches into it for a context, its root view, its activity, whether it is attached, and localized strings. Each of these goes through an unclear short name. q() is passed wherever a Context is needed: GridLayoutManager, CategoryPopup, ContextCompat.getColor, new TextView and the Intent for GoodsInfoActivity. J() supplies the root view in initViews. r() supplies an activity for getResources(). x() guards the total text, and b(R.string.main_total_goods) fetches a string. On the refresh layout, stopRefresh calls swipeLayout.c() before setRefreshing(false). From how each one is used, these map onto getContext(), getView(), getActivity(), isAdded(), getString() and isRefreshing().

The fragments the presenter works with are switching to the standard names. TodayOrderFragment and the two history-order fragments now override onCreateView, onActivityCreated and onResume, and they call getView(), getContext(), getActivity() and isVisible() instead of the short forms. The presenter should follow the same convention. Otherwise it is the one place still depending on names that mean nothing to a reader, and it probably stops compiling against the fragment API that the rest of the app now expects.

I am doing a strict one-for-one rename, not a refactor. The code invites a few tidy-ups. I could cache a Context once in initViews. I could replace goodsFragment.getActivity().getResources().getColor(...) with ContextCompat.getColor as the selection code already does. I could route openGoodsInfo through startActivity on the fragment itself. Each of those changes behaviour in subtle ways, or mixes a cleanup into a mechanical change. So r() becomes getActivity() and stays on the deprecated getColor, and q().startActivity becomes getContext().startActivity. That keeps this step easy to review and leaves the cleanups for later.

Edge cases stay as they were, and I want to keep them that way. The isAdded() check still protects getString() when a goods response arrives after the fragment has detached. Nothing else in the presenter checks for a null context, so calls like the category popup or the chip TextView still assume an attached fragment, just as before. getView() in initViews is only valid after the view exists, so the presenter must still be initialised from onActivityCreated or later; that ordering in the fragment needs a look rather than an assumption. stopRefresh keeps its order: it checks isRefreshing() before calling setRefreshing(false), then does its own check on goodsFragment.

Anything else in the project that still calls the short names on fragments or on SwipeToLoadLayout needs the same treatment. That probably includes other presenters and BaseFragment or BasePresenter helpers. A search for the remaining one-letter calls should catch them. The Picasso import replacing com.b.a.v in TodayOrderFragment suggests library calls may need the same pass elsewhere.

The first check is that the project compiles with no remaining opaque calls. After that, a test or manual pass should confirm the following. On a large screen the view switch icon is visible, and grid mode uses 4 columns (3 on other screens). List mode uses a single column. Choosing a category in the popup loads goods. Sub-category chips render and toggle their colours. The total text reads the main_total_goods string followed by the total from the response. Pull-to-refresh stops spinning after a load. Tapping a goods row opens GoodsInfoActivity with goods_spu_iid and state_tag set.